Loading downloaded working keys into the key cipher breaks because the key entry type no longer offers a `checkValue` field. PIK and MAK check values must still come from the server package, so key download keeps working and the code compiles again.

Right now `fillWorkingKey` takes a `MposWorkingKey` and, when the group and key are non-null, copies the hex-decoded `pik.cv` and `mak.cv` into `keyGroup.primary.checkValue` and `keyGroup.secondary.checkValue`, and the `encKeyBCD` values into `keyData`. The key entry inside `MPosKeyCipher` now holds the check value in a field named `checkData`. So the assignments here point at a field that no longer exists. I keep the data flow exactly the same and only assign to `checkData`. I'm not adding a compatibility alias, because that would leave two names for one value and invite drift.

The same rename shows up in the download callback that fills `mpos.C_MK` from the master key's `cv`, and that has to change together with this. I should still search for any other reader or writer of `checkValue` on these key entries. The null guards stay as they are. A useful test feeds a working-key package through and checks that `primary.checkData` and `secondary.checkData` hold the decoded PIK and MAK check values, and that `keyData` is unchanged.